The kindergarten list screen, where a teacher picks a kindergarten to leave, no longer builds. It still calls the shared login check, user info, networking, navigation and dialog-callback code by names those helpers no longer answer to, and it refers to its list adapter by a spelling that does not match. The rest of the module already uses the current names. This screen should compile again and behave as before: it loads the list only when logged in, shows and hides the loader, and runs the pick-a-kindergarten, give-a-reason, open-the-exit-screen flow.

Right now `KindergarentListFrg` loads its list by calling `LoginChecker.getInstance().isLogin(context)`. It fills `KindergarentInfoListReq` from `App.getInstance().uid`, `user_id` and `school_id`, then calls the three-argument `NetManager.request(context, req, callback)`. It handles failures in `onError` and receives dialog results through `onDialogResult`. When a reason is given it opens the exit screen with `ActivityUtils.startFragment`. It also imports and creates `KindergartenListAdapter`, spelled with "garten". The other fragments in the module, such as `MyTrainFrg`, `MyFavoritesFrg` and `ExitKindergarentFrg`, are being moved to `checkLogin`, `App.getUserInfo()`, `onSuccess`/`onFailure` and `ActivityUtils.start`. This screen is the one still on the old surface, so it breaks the build.

The fix is to use the same names the sibling screens now use, not to add adapters or shims in the core helpers. Old aliases would leave two ways to do each thing and only delay the break. The login check becomes `checkLogin`. The request fields come from `App.getUserInfo()`. The network call moves to the form that takes the URL and the response class explicitly, passing `req.targetUrl` and `KindergarentInfoRes.class`, which is the shape `ExitKindergarentFrg` uses for its own request. The failure override becomes `onFailure`, navigation becomes `ActivityUtils.start`, and the adapter reference uses the `KindergarentListAdapter` spelling. That matches the "Kindergarent" spelling already used by the fragment, the request and response beans, and the exit screen. I still need to confirm that the adapter class in the project is spelled that way.

The `uid` field needs care. There is no separate `uid` on the user info object being used here. `ExitKindergarentFrg` now sends `App.getUserInfo().user_id + ""` as its uid, so I will do the same and keep the list request consistent with the exit request that follows it. I should check that the list endpoint accepts that value in `uid`. `userId` and `schoolId` map directly onto `user_id` and `school_id`, and `userType` still comes from `App.getUserType()`.

The dialog callback rename from `onDialogResult` to `onEvent` has to match whichever interface this fragment implements for the reason dialog and the adapter. I need to look at that interface's current method name; the `DialogCallback` import in `ExitKindergarentFrg` moving to `core.callback` suggests the callback types are being reorganized too. The `which` contract stays the same. A value of 1 carries the picked kindergarten and opens `InputExitReasonDialog`. A value of 0 carries the reason string and builds the bundle with `school_id`, `userId` and `content` for `ExitKindergarentFrg`. The early return when the login check fails must also stay, so no loader appears and the list stays empty.

A test should first pin down that the fragment compiles against the current core API. Beyond that, it should check four things. When not logged in, no request is made and no loading state is shown. When logged in, the request goes to `ApiUrls.KINDERGARENT_INFO_LIST` with the user id, school id and user type filled from the current user. Both success and failure hide the loader. Picking a kindergarten and then entering a reason opens the exit screen with the selected kindergarten's school id and user id and the reason text.